The event builders still produce records from the old `messages.nano` proto package (`Metrics`, `Event`, `Session`, `ItemPackage`). The logging pipeline now takes the `message.nano` EventProto types. MetricsBuilder should yield a `ShowEvent`, and each builder value should land in the matching ShowEvent field. That way metrics-style logs keep flowing in the format the backend now expects, and no values get lost.

Today MetricsBuilder extends AbstractBuilder with `Metrics` as its product. `build()` copies type, subType, result and code straight across. It copies startTime and endTime only when they are greater than zero. Then it passes the five shared page, detail and extra references through. AbstractBuilder's fields now hold `UrlPackage`, `ElementPackage` and `ContentPackage`, and the sibling builders already emit `ClickEvent`, `TaskEvent` and `SearchEvent`. So this builder has to switch to `ShowEvent` or it won't compile against the new types. I keep the builder's public field names so callers don't change, and map them onto ShowEvent: subType goes to `type`, type to `action`, result to `status`, startTime to `timeCost`, endTime to `stayLength`, and code to `showType`. The shared references go to `urlPackage`, `referUrlPackage`, `elementPackage`, `referElementPackage` and `contentPackage`, the same way the other builders do it.

The positive-only guard on the two time fields stays, so zero or negative values still leave ShowEvent's defaults. Everything else is still copied unchecked. The crossed mapping (subType into `type`, type into `action`) is the easy place to slip, so a test should set distinct values on each field and assert where each lands. It should also check that a zero or negative startTime or endTime leaves `timeCost` and `stayLength` at their defaults. Callers that read the built record as `Metrics` probably need updating too.